Several modules (menu, web rendering, pages, the ER diagram builder and the test framework) expect SqlUtil to offer small shared text and database helpers that it does not have yet, so those callers cannot compile against it. They need a null-tolerant trim, and whitespace normalization that folds non-breaking spaces and runs of whitespace into one space, with a blank-to-null variant. They also need plain text pulled out of an HTML fragment, HTML escaping of text for a given place such as a link, and inserting one row of column values into a table. All of these should live in one shared place.

SqlUtil today ends with the helper that reads the client address from X-Forwarded-For, falling back to getRemoteAddr. It already has isEmpty, but nothing for normalizing or escaping text, and nothing for a generic row insert. The callers in menu, rendering, page, erdiagram and testframework reach for these members on SqlUtil, and related code is moving at the same time. UserContext gains a linkKind constant for escaping link text. ERDiagramBuilder switches from DEFAULT_CONTEXT to UserContext.DEFAULT. The page classes move onto the PageNavigable method names. So I am adding plain static helpers to SqlUtil rather than scattering private copies across the modules.

Every text helper passes null straight through. normalizeText has to replace '\u00a0' before collapsing \s+, because Java's \s does not match a non-breaking space. normalizeValue uses isEmpty on the normalized text, and I still need to check whether isEmpty treats a lone " " as empty. formatText strips tags first and decodes &amp; last, so "&amp;lt;" comes out as "&lt;" and not "<". escape does the reverse and replaces & first, so entities it has just produced are not escaped twice. It takes a kind argument because callers pass UserContext.linkKind, and for now it applies the same escaping to every kind.

insert builds the column list and the "?" markers in the same loop over values.entrySet(). That keeps columns and bound arguments in the same order whatever map type is passed. Values are bound with setObject on a PreparedStatement from session.getConnection(), and the statement is closed in a finally block.

Tests should cover several things. Null input should stay null. A mix of non-breaking spaces, tabs and newlines should become single spaces. A whitespace-only value passed to normalizeValue should be checked against what isEmpty decides. The entity order should hold in both formatText and escape. Finally, an insert of a small map should land each value in its named column.